The paged list callbacks hand results to the talk adapters as collections whose element type is unknown or nullable. The adapter's item setters accept only collections of non-null items, so those pages cannot be passed in directly. Any such collection should be accepted, with null entries skipped.

TalkBaseAdapter's setItems and addItems take a Collection<Any>?. setItems clears items and then delegates to addItems. addItems appends every element and always calls notifyDataSetChanged, even when data is null. The paged answer callbacks, probably the generic ApiCallbackAdapter variants, deliver lists typed as List<*>. Callers cannot pass those in without an unchecked cast, and a cast would still let null elements into items. I am widening both parameters to Collection<*>? and appending it.filterNotNull(). This matches how QaChatListAdapter's new addData takes a List<*> and keeps only what it can use. I am not filtering by a concrete model type here, because the base adapter holds Any.

The behaviour for a null collection stays the same: no items are appended, and the list is still refreshed. Only null elements are dropped now. A test should check three things. First, a list containing nulls adds only the non-null entries. Second, setItems replaces the items rather than appending. Third, passing null to setItems empties the list and still triggers a notify. Existing callers with typed collections still compile unchanged.